We can't see how users respond to the poke-back dialog or the VIP group invitation dialog. Analytics should record which poke-back button a user presses and whether they say they joined the VIP group or not yet. That lets us judge how well these prompts work.

LogEventUtil already has small static helpers, such as logLevelMilestone. Some build a Bundle and hand it to logCustomEvent under a fixed event name; others pass a map to logEventAsync. Nothing covers the poke-back dialog or the VIP group dialog, so those taps go unrecorded. I'll add two helpers in the same style instead of having callers build bundles themselves. That keeps the event names ("poke_back_action", "vip_group_dialog_click") and parameter keys in one place. Poke-back takes a string action naming the button: "poke_back_1" through "poke_back_3", or "poke_back_normal". VIP takes a boolean "joined" for the joined versus not-yet answer.

The dialogs still need to call these helpers; those call sites need a look. Nearby work adds a daily date string to Singleton, probably for once-a-day showing, and a recap feature check. Neither affects these helpers. A test should confirm that each helper sends the right event name with the right key and value type: a string for "action" and a boolean for "joined".